The screen-content class that draws the two-field form, the tile group children and the voice recording screen no longer builds. It still uses older names for the save-button label, the success result's payload, the tile ordering comparator, the recording state's "has a take" flag and the reset and close button contents, and those names have since changed elsewhere. I want it to compile against the current model and UI classes, with no visible change: the same buttons, the same enabled rules, the same child tile order and the same status texts.

This class still points at names that the rest of the code no longer has. The form's confirm button takes its content from ActionLabels.confirmButtonContent. The group screen reads the tile list through SuccessResult.config and sorts the children with TileComparator. The recording screen checks RecordUiState.recorded and passes SwipeSpecs.resetButtonContent and SwipeSpecs.closeButtonContent as button content. The state classes have moved on. The Kotlin copy helper for RecordUiState, for example, now takes hasRecording and has no recorded parameter. So these references no longer resolve, and the class does not compile.

The fix is to rename each reference to what its target is now called. I will not add shims or aliases. The logic around each reference stays as it is. The form button stays enabled only while neither field is blank. The status text still says recording with the seconds count while recording is true, "Aufnahme fertig" with the seconds once a take exists, and the prompt otherwise. The discard and send row still appears only when a take exists and no recording is running. Reset and close stay disabled while sending. An alias in the state classes would keep two names for one field, and that is how this kind of drift happens again, so I follow the new names.

The child tile lookup is the part that needs the most care. Children are matched by id against the full tile list. Ids with no matching tile are dropped, and a tile listed twice in the config is added twice. The order comes from the comparator, not from the children list. I keep all of that and change only the comparator class, which I still construct with the argument 0. I also update the comment so it names the comparator actually used. I drop the import of app.kiosk.tiles.TileComparator. I still need to check that SortOrderComparator resolves without a new import, probably because it lives in this file's package or is imported elsewhere in the file. I also need to confirm that its 0 variant orders tiles the way the old comparator did.

Two of the renames look odd to me. The reset button now gets SwipeSpecs.swipeSpec as its content, and the close button gets SwipeSpecs.dragSpec. These are the names those fields carry now. Why they are named that way is unclear, so I still need to confirm that each one holds the composable content for its button and not the other's. If they were swapped, the labels would swap without any compile error. The save label from ActionLabels.saveButton needs the same check. The reads of success.data keep the same cast to AppConfig and the same getTiles() call, so only the field name changes there.

Some other things use the same names and also need a look. The record view model and anything else that reads recorded or config probably need the same renames. Any other screen that still uses TileComparator or the old SwipeSpecs and ActionLabels fields would break the build in the same way, so I will search the whole project for the old names once this class compiles.

For tests, a compile check is the first gate. After that I want a test that builds a group with children in a known sort order, including a duplicated id and an unknown id. It should pin down that the duplicate appears twice, the unknown id is dropped, and the order follows the comparator. For the recording screen, a test should cover the three status texts and show that the discard and send row appears only when a take exists and recording is false. Reset and close must be disabled while sending.